Three problems in the base activity. Tapping the snackbar action to open a downloaded PDF crashes the app when no PDF viewer is installed; it should show the usual error message instead. A destroyed activity can stay reachable through the bottom navigation reference it leaves behind. Crash reports for failed requests include the request body the user sent, but they should carry only the response body.

Right now the PDF snackbar action builds an ACTION_VIEW intent for "application/pdf" and calls startActivity with no guard. On a device without a PDF handler, that throws ActivityNotFoundException and takes the app down. I'll catch that exception around the call and show the existing "sh_url_error" string through showMessage. I prefer this to querying the package manager first, because that query depends on package visibility and the try/catch covers every case.

In onDestroy, bottomNavigationView is never cleared, so the view and its whole window outlive the activity. It is probably a shared reference, so another activity may already hold it by the time this one is destroyed. I'll only null it when its rootView is this activity's window.decorView, so I don't drop a view another screen is using.

For the crash report, the Throwable message joins requestBodyAsString and responseBodyAsString. I'll pass only the response JSON and reword the comments to match. The request body is still read into a buffer, which is now wasted work. That should be removed in a follow-up, or now if nothing else uses it. Tests should check that a missing PDF viewer shows the message instead of crashing, and that the recorded exception message equals the response JSON alone.